The plug-wire notice screen calls fragment methods through unclear short names (i0, q2, j0, d3, w0().x0()) that are hard to read and check. It should use the standard Fragment calls, so the pager, its pages and the alert dialog keep working and can be maintained.

Today createPager builds the PlugWirePager with i0(). Each page fragment gets its info, media and warning through q2(bundle). onClickAlert creates NoticePlugWireDialog with j0() and shows it via d3 on w0().x0(), tagged with the dialog's class name. I read these as the usual Fragment API. The pager is nested inside this fragment, so i0 is the child fragment manager. q2 is setArguments, j0 is getContext, d3 is show, and w0().x0() is the parent fragment's parent fragment manager. I keep that exact target rather than using the page's own manager. The dialog then lives in the manager that hosts the notice fragment, as before, instead of inside the pager's child manager.

getParentFragment() could return null. That only happens if the page is ever hosted outside the pager, which probably does not occur. Several other screens get the same cleanup, including injector and manager method names, so those still need a look. A test should check two things. Each page receives its info, media and warning arguments. Tapping the alert puts NoticePlugWireDialog, under its class-name tag, into the host fragment's manager.